The end-to-end train search test stops at the prebooking summary and never checks the public offer link there. Nothing verifies that tapping the link opens the offer page in the in-app web view, or that pressing back returns to the summary so payment can still start. The test also hardcodes 24 free seats, so it breaks once earlier bookings in the same run take a seat. I want the offer link covered, and I want the seat-picking flow usable from other tests without tying its checks to a fixed seat count.

Right now `searchListsTheTrainsOfTheDay` runs the whole flow in one method. It stores English as the language, starts `HomeActivity`, searches, opens the first train, then the first coach. It asserts that the coach row shows a seat count of exactly 24 and that the seat map holds 1 + 24 + 1 children. It clicks the first seat, checks the prebooking summary, toggles the e-ticket checkbox and starts payment. The summary's `txt_public_offer` link is never exercised, and nothing beyond payment can reuse the earlier steps.

I will split the method at the summary. A static helper, `chooseSeat`, will run everything up to and including the summary assertions and return the `PrebookingSummaryActivity`. It is package-visible and static so other test classes in the package can probably reach a chosen seat without copying the navigation. The test method then calls it and goes on with the e-ticket check and payment.

Once other tests book seats first, "24" stops being a constant. I thought about passing an expected count into the helper, but the caller would have to know how many seats earlier tests used. The seat map itself knows the real number. So I will read the coach row's `txt_seats_count` text, keep it, and later compare it to `txt_seats_count` formatted with `coach.getChildCount() - 2`. That subtracts the coach picture and the selection view. The list and the map must still agree, which is the point of the check, but the number is no longer fixed. A comment will note the layout: the picture, one view per free seat (24 before any booking), and the selection. If no seats are left, child index 1 would not be a seat, and the click would fail loudly. That is acceptable for a test.

For the offer link I take the `ClickableSpan` on `offerLink`'s text, invoke `onClick` directly, and idle the main looper so the fragment transaction runs. I then look up the fragment in `frg_content` as an `app.fragments.WebViewFragment`. Its web view's last loaded URL should equal `R.string.url_public_offer`. I still need to confirm that the fragment exposes `webView` to this test and that the summary has that container id. Then I call `onBackPressed` and idle again. The back press must pop the fragment rather than finish the activity, or the following `btn_start_payment` click and the `PassengersActivity` assertion will break.

So the test pins down these things. The span opens exactly the configured offer URL inside the app, not in an external browser. Back returns to a working summary. The seat count shown for a coach matches the number of seats offered on its map. Nothing outside this test class needs to change.